In the screen class MainMoreUI, the six tab fragment fields are named with an "a" prefix (aAllFragment, aTJFragment, aHotFragment, aCYFragment, aMBFragment, aHWFragment). The rest of the class uses the "m" prefix for members, such as mViewPager, mList and the tab text and line views. The mismatch makes the fields look like locals or parameters and makes the class harder to read. Please rename these fields to follow the class's member naming convention. Behaviour must not change: the tabs, their type arguments, page order and on-select data loading stay exactly as they are.

The class keeps six private MainMoreFragmentUI fields, one per tab. Setup creates each one, gives it a Bundle whose "type" int runs from 1 to 6, adds them to mList in that order and hands mList to a ViewPagerAdapter. In the page-selection switch, cases 0 through 5 each colour their tab's text view and line with R.color.top_bg and then call getLoadData() on the matching fragment. Nothing about this flow is broken. The only problem is that these six fields carry an "a" prefix while every other member I work with here (mViewPager, mList, mQBTv, mQBLine, mTJTv and the rest) uses "m".

The cause is just inconsistent naming. The "a" prefix is unclear. It doesn't match any convention the class otherwise follows, and next to the "m" fields it reads as a different kind of variable. That is a readability cost every time someone scans the switch or the setup block.

I could also fold the six near-identical blocks into a loop or an array of fragments indexed by page. The repetition clearly invites that. But it would change the structure, the order in which things happen and possibly how the switch reaches each fragment, and the request is a pure rename. So I keep the scope to renaming: aAllFragment becomes mAllFragment, and the same goes for TJ, Hot, CY, MB and HW. The renamed suffixes line up with the existing view names, such as mTJTv and mTJFragment and mCYTv and mCYFragment, which is a small extra win.

For edge cases, I need to make sure none of the new names collides with an existing member. The names I know of in this class are mViewPager, mList and the Tv/Line views, and none of them ends in "Fragment", though I should still check the unseen parts of the class. Every reference has to move together: the declarations, each construction, each setArguments call, each mList.add and each getLoadData call in the switch. If one is missed, compilation fails, so the compiler acts as a safety net here. The fields are private, so no other class can reference them by name. Any reflection or string-based lookup of these names elsewhere would be unusual, but a quick search of the project is cheap and worth doing.

Nothing else should need to change. The Bundle keys, the type values, setOffscreenPageLimit(6), the listener registration, the adapter construction, the colours and the default branch of the switch all stay as written. I also keep the order of the mList.add calls, since that order decides which fragment sits at pages 0 to 5, which each case's getLoadData call must match.

For testing, a rename like this mostly relies on compilation plus a behaviour check. A useful test pins down that the adapter holds six fragments whose "type" arguments are 1 through 6 in page order. It should also confirm that selecting pages 0 to 5 triggers getLoadData on the fragment whose type is one more than the page index. If such a test passes both before and after the rename, the change is shown to be behaviour-neutral.